Shape values are typed as the project's own CardShape in many places: the TwoStateKey pair, surface and bordered-box helpers, row and home-content holders. Because of that, any standard Compose Shape cannot be passed through or used as a key. These spots should accept any Compose Shape so shapes work together across the UI.

TwoStateKey holds an ordered pair of CardShape values and compares them with ObjectsUtil.areEqual, which allows either side to be null. The fields, the constructor and the local f2 in equals all name CardShape. This locks the key to that one type. Meanwhile AppearanceOptions.toShape, renderSurface, BorderedBoxPainter, ComposeGroupInvoker and ClassicHomeContent are being moved to androidx.compose.ui.graphics.Shape. If the key keeps the narrower type, callers would have to downcast, or they could not build a key from a general Shape at all.

So I widen first, second, the constructor parameters and the local f2 in equals to Shape, and import it. I keep the equality logic as it is. The ordered semantics stay, and null handling still goes through areEqual. hashCode probably needs no change as long as it only delegates to the fields' own hashCode, but I should check it. I should also check the remaining CardShape users in other files. A test should pin down that swapping first and second gives unequal keys, that two keys with equal shapes in the same order compare equal, and that null components still behave.